When a download fails for any reason other than an outright request failure, such as a 404 from the server or an I/O error while writing the file, the downloader stays silent. The caller never learns the download ended. Every failure should reach the caller's error callback, and a broken download should not leave a partial file behind.

Right now only onFailure calls callback.onError. If the response is unsuccessful, onResponse clears the downloading flag and returns with no callback, so whoever is waiting never hears anything. The write loop catches FileNotFoundException and only prints the stack trace. It catches IOException and only logs it through Logger2. Both paths also skip the callback, and the IOException path leaves a half-written file in saveDir. I want every one of these endings to go through onError. For a non-2xx response I'll build an IOException that carries the status code. In the IOException catch I'll delete the file at saveDir under fileName before reporting. That way a truncated file won't later be mistaken for a finished one.

I'll keep the existing flag handling on the unsuccessful-response path as it is. I still need to check whether the catch blocks reset downloading anywhere in the part I'm not changing. A test should point a version's apk_url at a missing file and start the download. Once the 404 comes back, calling startDownload again should begin a new download instead of showing the "已经在下载" toast.